When a user logs out from the safety centre, the app finishes the bottom-navigation TabActivity, but the RunApp harness leaves that tab's content screen alive on its stack. The run then shows a stale tab page instead of following the logout. Closing a TabActivity should close its open tab screen too.

RunApp keeps a `tabs` field for the TabActivity and a stack of activity controllers. In `openTab` it starts the current tab's content intent, which pushes that screen onto `stack`. After launching any newly started intents, the harness pops controllers only while the top one `isFinishing()`. The tab content is a separate activity in the harness. When the app finishes the TabActivity (logout now goes through the activity that `App` holds, which the navigation activity registers as itself), the tab screen on top is not finishing, so nothing pops and the run stays on a dead tab.

I'll remember the activity opened by `openTab` by reading the top of `stack` right after `start`. After draining started intents, if `tabs` is finishing and a tab was opened, I'll finish that tab too, so the existing pop loop removes it. This mirrors real TabActivity behaviour without special-casing pop logic. A test should check that logging out from the safety centre starts SplashActivity and leaves no tab screen showing.